After activation, the saved login details used to prefill the login screen can be wrong. This happens when the user typed the number in full, including the country prefix, or reached activation through forgot-password with no password entered. The saved number and password should match the account the client actually activated, so that later logins prefill correctly.

Right now completeActivation saves whatever is in the form into LoginDirectory: the number comes from getPhoneDigits() and the password from getPassword(). onCreate reads those values back to prefill the fields once LoginDirectory is marked verified. The form is not a reliable source. A user may enter the number with its country prefix, which then gets saved as if it were the national part. After forgot-password the password field can be empty, so an empty password gets saved. The client database already holds the real values. MtcUeDb.Mtc_UeDbGetPhone() returns the full phone and MtcUeDb.Mtc_UeDbGetPassword() returns the password, so I'll read from there.

To get the national number I strip off the country code plus one more character from the stored phone. That extra character is probably a leading "+" separator. I should check the stored phone format so the substring doesn't go out of bounds or cut off a digit. The country code being stripped is the same value setCountryCode already saves. Tests should check that a number typed with its prefix and a forgot-password flow each end up with the correct national number and a non-empty password.